The PDF book screen shows only one page: it fetches the rulebook PDF and draws the single page that the chosen chapter starts on. The reader cannot scroll on to the rest of the chapter or to any other part of the book. Opening a chapter should still land the reader on that chapter's first page, but they should then be able to scroll through all the pages of the book, one under another. When the fetch fails, the screen should still hide the progress bar and show nothing.

Today SimplePdfView is an ImageView. loadFromUrl starts LoadPageTask, which downloads the PDF into the cache folder in the background. It then opens a PdfRenderer, renders the one requested page into a bitmap as wide as the display, closes the renderer and hands the bitmap back. onPostExecute sets the bitmap on the view if there is one, then hides the root view's progressBar either way. Because only one page is ever rendered and the renderer is closed right away, nothing is left that could show another page. That is the reason the reader is stuck on one page.

I want a vertical list of pages where each row is a page image. I will make the view a ListView and give it a BaseAdapter over the renderer's pages. The background task will stop after opening the PdfRenderer and return that renderer, not a bitmap. onPostExecute will store it on the view, set the adapter and call setSelection(page), so the chapter still opens at its own page. The progress bar is still hidden afterwards whether or not the load worked.

The simplest alternative would be to render every page up front in the background task and stack the bitmaps. A full book at screen width would cost a great deal of memory, and the reader would wait for every page before seeing anything. Rendering in getView means only the rows coming into view are drawn, and row recycling lets one ImageView be reused. Those renders run on the main thread. PdfRenderer allows only one open page at a time and is not meant to be shared across threads, so rendering each page with try-with-resources on the main thread, one at a time, is the simplest correct option. Each row uses setAdjustViewBounds and a bitmap sized width by width times page height over page width, keeping the aspect ratio that the old code had.

The renderer now lives as long as the view, so it has to be closed. I will close it in onDetachedFromWindow, with a null check because the fetch may have failed or may not have finished yet. If the fetch fails, doInBackground logs and returns null, and no adapter is set, so getCount never touches a null renderer. The log message no longer names a page, because the failure now concerns the whole file. The task is static and holds the view directly, as before. I will keep that as it is, but stale-load behaviour probably deserves a look later.

The test needs changes too. Its ShadowRenderer must report a page count, since the adapter asks for one; I will have it return 53. The check that the drawable is non-null no longer applies. The test should instead assert that the first opened page is 7 for chapter 2, which matters because more pages may open as the list lays out rows. The failure test should assert that the ListView has no adapter.

I also want a test that pins down the scrolling itself. It should check that the list reports 53 rows and that its first visible position is 7 after the load. It should check that page 8 has not been opened yet, then scroll by the list's height, let the main looper idle, and check that page 8 is now opened. Separately, the chapter list screen gets a back handler that returns to MainActivity. I will cover that with its own test.